The SCP-999 entity class has some awkward code that makes it harder to read and maintain. The breeding-item check wraps its final return in a stray brace block, the particle-spawning loop declares velocity values, sets them to zero, and then overwrites them, and the child-creation method spells out a fully qualified type name. I'd like this tidied up without changing any in-game behaviour.

Right now the breeding-item check returns true when the stack matches ItemStrawberryShortcake.block. Otherwise it falls into a bare brace block that only returns false. In the particle loop, d3, d4 and d5 start at 0.0D and are reassigned a few lines later, so the zero values are never read. func_90011_a names net.minecraft.entity.EntityAgeable in full for both its return and parameter types. None of this is wrong, but it adds noise. I'll drop the braces, declare d3 to d5 where they get their random values, and use the short EntityAgeable name.

Behaviour has to stay the same. In the loop, random.nextInt(2) for i1 still has to run before the three nextFloat calls for the velocities, so the random draws keep their order and the cloud particles look as they do now. I'll keep i1 where it is even though it looks unused, so the draw sequence doesn't shift. The short EntityAgeable name needs a matching import. I still need to check the import list and add one if it's missing. There's nothing new for a test to pin down beyond the class compiling and behaving as before: strawberry shortcake is still accepted for breeding, other items are rejected, and the child still comes from createChild.